A publications row can recycle its thumbnails and spacers, but nothing fills it with a row of newspapers. There is no way to place a set of publications as equal-width thumbnails with even gaps between them. Also, once a row is recycled, its subscription is disposed for good, so thumbnails bound to that row afterwards quietly lose their work. The row should lay out up to a given number of newspapers, reusing recycled views, and keep working across repeated recycles.

Today recycleViews moves the current children of linearLayout into the thumbnails and spacers pools, calls removeAllViews, and then calls dispose on the row's CompositeDisposable. A disposed CompositeDisposable throws away anything added to it later. So the pools exist, but any thumbnail rebound to this row after the first recycle would hand its work to a dead bag. Because the row is meant to be refilled, I switch recycleViews to subscription.clear(). That drops the current work but leaves the bag usable. PublicationsSectionView.clearSubscriptions has the same flaw and gets the same fix, and the doc comment needs to say the subscription is reused.

The missing piece is a method that takes columnWidth, the HubItem.Newspaper items, baseUrl and columnsCount. It first recycles, then adds thumbnails taken from the front of the pools, or new ones when a pool is empty. Each thumbnail is columnWidth wide with wrap-content height. Between neighbours it puts a spacer, one pixel tall, as wide as the leftover width, width minus columnWidth times columnsCount, divided by columnsCount minus one. I clamp that at zero, because width can be zero before layout or smaller than the columns need. With a single column there is no divisor, so spacing is zero and no spacer is ever added. Items past columnsCount are dropped with take. Each thumbnail's task is a NewspaperCatalogItem built from the row's subscription, itemWidth, itemHeight and linkedService, with filter mode All and both leading flags false. Probably that means auto-download is off here, but the exact meaning of those flags still needs a look.

A test should pin down a few things. A row of N columns with N items has N thumbnails and N−1 spacers, and extra items are ignored. Laying the row out a second time reuses the pooled views instead of making new ones. After a recycle, the subscription still accepts new disposables.